The dependency-analysis code still walks its collections with raw Iterator types and manual casts. This produces unchecked and raw-type compiler warnings and hides type mistakes until runtime. The loops should be fully generic so the compiler checks element types and the warnings disappear. Behaviour must stay the same.

In StartPositionSearcher, both lookup loops declare a raw Iterator over the key set of usedMethods or usedFields. Each element is then cast to IMethodBinding or IVariableBinding before the isEqualTo comparison. The maps themselves are probably already typed with those bindings as keys, since get returns a Set<DependencyInformation> without a cast. So the casts only exist because the iterator was declared raw. Giving the iterator its element type removes the cast and the warning. The isEqualTo search and the last-match-wins assignment to infos stay exactly as they are.

I could rewrite these loops as enhanced for-loops. I'm keeping the explicit iterator so the change stays minimal and matches the identical pattern being tightened in PackageToTypeDependency, TypeToTypeDependency and Socket. In Socket, the Integer iterator now auto-unboxes to int, just as the cast did. A null element would throw either way, so behaviour is unchanged. Tests need only confirm that the lookups still return the same infos and the code compiles without raw-type warnings.